The shared task runnable still carries branches for work that no longer belongs to it: a view snapshot step, a serial-queue drain worker with its own toString, a purchase-consume callback, two token text-field helpers, a UDP discovery broadcast loop and a pairing-result fallback. It also refers to helper types and a payment dialog method under names that no longer match the rest of the app, so it no longer fits together with its neighbours. Please reduce it to the kinds that are still dispatched, against the current names, so the build works and the class is easier to follow.

Right now `TaskRunnable.run` switches on `kind` and casts `owner` and `payload` to whatever that kind expects. Kind 0 records a view's screen bounds and may take a bitmap snapshot. Kind 2 drains a `SerialExecutor` queue through `drainQueue`, using worker states 1 and 4 under the queue lock. Kind 3 handles a consume-finished callback for the license menu. Kinds 5 and 6 adjust a `TokenCompleteTextView`. Kind 14 loops sending datagrams until a `BroadcastConfig` reports stopped. The `default` branch finishes a `PairingActivity` callback. A dedicated constructor builds kind 2, and `toString` describes the drain worker's state.

These are all now dead weight. The code they depend on has either moved or is being renamed. `DecoderContext`, used by kind 1 to collect the two tour views, is now `AppContextHolder`. `ProductCursorLoader2`, which kind 18 reads `fragment` from, is now `IconButtonContent`. `PaymentDialog.printModePosition` is now `printModeToIndex`. Neighbouring dispatchers are being trimmed the same way. The sibling `ActionRunnable` is dropping its no-arg and task constructors and several kinds, and the dispatch class is shedding a large set of imports. So my plan is to keep only cases 1, 4, 15, 18 and 20, plus the untouched cases between them, point those at the current names, and delete the rest along with the kind-2 constructor, `drainQueue` and the `toString` override.

I could keep the removed branches and only fix their imports. But their types (`SerialExecutor`, `ConsumeRequest`, `BroadcastConfig`, `PairingCallback`/`PairingActivity`, the token widget) would still tie this class to subsystems that probably own that behaviour themselves now. A catch-all runnable that casts blindly is already fragile, and carrying unused arms only adds more ways for a wrong `kind` to throw `ClassCastException`. Trimming is the smaller, clearer change.

The edge case I care most about is the missing `default`. Before, any kind not matched fell into the pairing callback. After, an unmatched kind does nothing and `run` just returns. Any caller that still builds a `TaskRunnable` with 0, 2, 3, 5, 6, 14 or an unlisted kind would now be a silent no-op instead of a crash or a wrong action. I still need to search for every construction site and confirm each one uses a kept kind. The same goes for `SerialExecutor`: it must no longer rely on the removed constructor. Anything that logged `toString` will now get `Object`'s default. The local `i` in `run` was only used by case 6, so it becomes unused. Imports like `ArrayList`, `Iterator`, `Level` and `Objects` may become unused too, which is harmless but worth a tidy-up look.

The kept branches must behave the same. Kind 1 still builds its holder with argument 1 and shows tour steps only when `bindTourViews` succeeds. Kind 15 still checks and scrolls to the index for print mode 3 before the toast. Kind 18 still looks up the label view on every call. Only type and method names change there, so `AppContextHolder` must expose `firstView`/`secondView`, `IconButtonContent` must expose `fragment`, and `printModeToIndex` must return a list position. Those need confirming in their own classes.

A test should pin down that kind 1 calls `showTourSteps` only when binding succeeds. It should check that kind 15 checks the item at the position returned by `printModeToIndex(3)` and scrolls there. It should check that kind 18 reaches `OrderFragment` through the holder's `fragment`. It should also check that an unknown kind, for example 0, now returns without throwing or touching its owner. That last case guards against a stale caller quietly relying on old behaviour.